The product carousel view holders for trial, trial single, trial-ads and shop-ads shoppable video each repeat the same inline lookup of the row's parent position in every click handler. The copies can drift apart, and a new handler can easily report a stale position. Each interaction should report the row's current place from one shared per-holder lookup, with no change to the values sent today.

Today every UiInteractions call in this holder (codes 211, 225, 226 and 224) works out its position the same way. It casts bindingAdapter to TrialProductElementViewCarousalAdapter, takes its parentPosition, and falls back to the constructor's parentPosition when the cast yields null. The other three holders do the same with their own carousel adapter types. The values are right, because the adapter's parentPosition is what setParentPosition keeps up to date when the outer row moves. But the expression is copied into every handler, and a future handler could easily pass the bare constructor value by mistake.

I plan to give each holder a private computed property that holds this lookup, and have every handler use it. It must be a getter, not a stored val. At construction bindingAdapter is still null and the adapter's value can change later, so it has to be read at click time. Otherwise it would freeze the fallback value. The behaviour stays the same: the adapter value wins when it is bound, and the constructor value is used when it is not. Tests should check that a click emits the adapter's parentPosition after it is changed following bind, and the constructor value when the holder has no adapter. They should cover each interaction code in all four holders.